In AutomationActivity, the field `j` is the running position into the label and edit-box lists. onResume, updateLightName and retrieveLightInfo all share it, and the ordering rules between them depend on it being reset at the right moment. A single-letter name is easy to confuse with the loop counter `i` and with the unrelated `k`. That makes this shared-state contract hard to follow and easy to break. Please give it a descriptive name that says what it tracks, and keep the explanatory comments consistent with it. Behaviour must not change.

Today `j` is an instance field that starts at 0. onResume resets it to 0 along with `k`, lightArray and lightList, and then calls retrieveLightInfo. retrieveLightInfo writes each matching light name into getAllEditTextViews().get(j), increments j, and adds the light id to lightArray. updateLightName then resets j itself and does the same thing for getAllTextViews(). So the field is really "the position of the next matching database row within the widget lists". The comments already say exactly that, yet they have to keep saying "j" to do it.

The problem is readability, not behaviour. The loops iterate over arrayLight with `i`, so `j` looks like a nested loop variable when it is actually cross-method state. That is the kind of thing someone would "tidy" into a local and break the rule that the caller must zero it first. A name like rowIndex states the purpose directly. I considered turning it into a local inside each method, since updateLightName resets it anyway. retrieveLightInfo, though, is documented as relying on the caller's reset, and changing that contract is a separate decision. A pure rename keeps the semantics exactly as they are. I am leaving `k` alone because its use isn't part of this concern.

Everything that touches the field has to follow: the declaration, the reset in onResume, the reset, get and increment in updateLightName, and the get and increment in retrieveLightInfo. The Javadoc on onResume and retrieveLightInfo and the inline comment before retrieveLightInfo() mention j by name, so they need to say rowIndex too. Otherwise the comments would point at a field that no longer exists. Since the field is private, nothing outside the class can refer to it. I still need to search the rest of the class for any other bare `j` that means this field and not a local.

Edge cases stay as they are, including the documented one where more than 32 matching rows would overrun the edit-box list. A test should pin down the behaviour across two consecutive resumes. After the second onResume, the first edit boxes and text views should hold the saved names again, starting at position 0. lightArray should also hold the ids in the same order and contain no duplicates from the first pass.